The farm screen sends several requests, and the heal request is among them. It goes through a pair of alias methods on the packet sender. These aliases only duplicate its real open and save-and-close calls, and the project is being cleaned up so each action has one name. The farm screen needs to use the single, real names and send exactly what it sends today.

Separately, when healing is available, the heal option shows a generic "ready" text. It should show a label that says it cures, so players can tell what the option does.

Today FarmScreen sends its bodiless requests through PacketSender.createMessage and PacketSender.send. It does this for type 92, the heal when healTimer is 0, and for types 95, 98, 85 and 87. Those two methods only forward to open, which builds a new Packet of the given type, and to saveAndClose, which hands the packet to the factory listener and closes it. Having two names for one action is what the cleanup removes. I switch every call site to open and saveAndClose. I don't keep the aliases as deprecated wrappers, because the point is one name per action. Behaviour stays the same: same type bytes, an empty body, one hand-off per case.

The heal option in the upgrade section uses TimeLabel. It shows Strings.textReady when healTimer is 0 and Strings.textWaiting otherwise. The zero state is exactly when selecting it sends packet 92 to heal, so a cure-specific label, Strings.cureLabel, describes the action better than a generic "ready". The waiting branch stays as it is. I still need to confirm that cureLabel exists in Strings with the intended text, because the Strings file is being renamed and pruned at the same time.

Any other caller of createMessage or send elsewhere in the project also has to move to the canonical names, or the build breaks. That needs a project-wide search. A test should check that each of these menu cases queues exactly one packet of the right type with an empty body. It should also check that the heal option's text is the cure label when healTimer is 0 and the waiting text when it is not.